In the plan list, a plan-type row with no status text sometimes shows the status of some other plan. This happens after scrolling, because rows are reused. A row whose status is null or empty should show no status at all. Otherwise users see a misleading label next to the wrong plan.

In KonnectListPlanAdapter's bind for KonnectListPlanTypeViewHolder, the plan name is always written to tvForfeitLabelType. tvTypeN is only written when getInfoStatusPlanType() is non-null and non-empty. RecyclerView recycles view holders, so when an entity has no status, tvTypeN keeps whatever text the holder showed for an earlier item. That stale status then appears on the wrong plan. The fix is to reset the field in the other branch so every bind leaves tvTypeN in a known state.

I'm setting it to an empty string rather than hiding the view. Hiding would change the row's layout, and any later bind that has a status would then need to make it visible again. Clearing the text is enough here. A test should bind a holder with an entity that has a status, rebind it with one whose status is null and then empty, and check that tvTypeN ends up empty each time.